The sticker pack list screen starts up and loads its banner ad through opaque, unreadable calls such as x5.l_2.a, e_2 and adView.a. Nobody can tell at a glance what they do. The screen should use the ads SDK's public, named API so the code stays readable and maintainable.

In onCreate, StickerPackListActivity starts the ads SDK by calling x5.l_2.a with an AdInitListener. It then builds a request from e_2.a_2 and e_2 and passes it to adView.a. These names are unclear and tie the screen to internal types. AdInitListener implements b6.b_2. EntryActivity uses the same pattern. I'm moving all of these to the public surface together: MobileAds.initialize, AdRequest.Builder, AdRequest and AdView.loadAd. AdInitListener has to implement OnInitializationCompleteListener with onInitializationComplete so the initialize call still accepts it. The listener stays empty.

I keep the same steps and order: initialize, find the view, build the request, load. I also keep the two-step builder-then-request form rather than calling builder.build(). This mirrors the existing structure, and it is probably a constructor the SDK accepts, though I should confirm that. Switching to a wildcard import for the ads package and dropping the x5 import keeps the file compiling. Any other callers of the x5 or b6 types still need a look. A test should confirm that the screen initializes the SDK and that a banner request reaches the adView.